When an agency opens the add-surveyor form with the shipped settings, where only-POS registration is not switched on, there is no way to choose a sub-intermediary type. The role is only filled in when allowOnlyPosRegistration is set, so every submit fails with "select sub intermediary type" and the role-not-found snackbar, and no surveyor can be added. The intermediary type field should offer the roles returned by the server so the agency can pick one (for example SURVEYOR) and finish registration. The locked, preselected behaviour under only-POS registration should stay as it is.

Today onRolesListReceived parses the roles into a RolesList. It sets subIntermediaryType only when DataProvider.allowOnlyPosRegistration is true: it takes the first role whose name matches surveyorRegistrationRoleName, ignoring case, writes it into acIntermediaryType and disables the field. Otherwise the list is dropped and subIntermediaryType stays null. The submit check then always sets the tilSubIntermediaryType error and shows the role-not-found snackbar. So with the default config the form can never be submitted. The existing test hid this by forcing allow_only_pos_registration (and allow_create_password) through Remote Config.

The fix belongs in the else branch of that same handler. There I bind the returned roles to acIntermediaryType through an adapter, using SubIntermediaryTypeAdapter from the registration package, and set subIntermediaryType from the tapped item. I could pick a default role automatically instead, but without the only-POS flag the user is meant to choose, so a dropdown fits. For setAdapter and setOnItemClickListener to exist, the field has to be an AutoCompleteTextViewPlus rather than an EditTextPlus. The layout has to change to match, and the generated binding follows from it. I also reword the comments so they describe both paths. Edge cases: if the list is null or empty, nothing can be picked and the existing submit guard still shows the snackbar. If the user types text without picking an item, subIntermediaryType stays null, which is also caught by that guard.

The test should run with the shipped settings and stop forcing Remote Config values. It should pick "SURVEYOR" from ac_intermediary_type and the state, skip the password fields, submit, and then wait until the server logs the /registration call and the success sheet is shown. That confirms the type now comes from the roles list.